The heartbeat scheduling and the "caveat" receiver both fail under ordinary lifecycle churn. If `stopHeartLink` or a second `doSomething` call happens while a `doSomething` delay is still pending, the delayed task throws `RejectedExecutionException` on the handler thread. A late task can also end up adding its heartbeat to a newer executor. Unregistering the receiver fails whenever the current Activity differs from the one it was registered on. Below Android 13, the receiver accepts the "caveat" action from any sender. Each delayed start should act only for its own call, unregistering should work, and only this app should be able to send "caveat".

Today `doSomething` shuts down the previous `timeExecutor` and creates a new one. It then posts a delayed runnable that reads the static `timeExecutor` field only when the runnable fires. If `stopHeartLink` runs during the delay, the field still points to an executor that has been shut down, and `scheduleAtFixedRate` throws. If a second `doSomething` runs instead, the first runnable reads the newer executor. So the newer call's executor can collect an extra heartbeat, or it can throw after being shut down in turn. The root problem is that the runnable reads shared state late.

I'll store the new executor in a final local and let the runnable use only that, skipping the schedule when `isShutdown()` is true. I could guard the field with a null check or a try/catch around the schedule, but neither fixes the cross-call case. A null check still lets a stale runnable schedule onto a newer executor, and catching the exception hides the real mistake. Binding the runnable to its own executor ties each delayed start to the call that made it.

For the receiver, `stopHeartLink`-side cleanup calls `getContext().unregisterReceiver`. The existing comment admits this throws when the receiver was registered on a different Activity. I'll record the Activity used in `registeBroadcst` in a new field and unregister on that one. I still need to check whether that field should be cleared next to `dynamicReceiver`, so it doesn't keep a finished Activity alive. Below Tiramisu, `RECEIVER_NOT_EXPORTED` isn't available. I'll register with a permission named after the package, so only holders of the app's own signature permission can deliver "caveat". That needs a look at the manifest to confirm the permission is declared with signature protection, or registration will gate it wrongly.

Alongside this, `GMApplication` copies `timer` into a local before cancelling, and `GMSDK.initApp` sets up the WebView data directory in every process. These are the same kind of lifecycle hardening. Tests should cover several cases. Calling `doSomething` twice within the delay should throw nothing and produce exactly one heartbeat schedule. Calling `stopHeartLink` during the delay should schedule nothing. Unregistering after the current Activity changes should succeed. Below Android 13, a broadcast from another package should not reach the receiver.